The request-code 11 handler that returns from the simple visit (visit reason) screen branches on the bare result codes 0 and 1. The comments have to explain that 0 means "save and go to the next task" and 1 means "record the reason and stop". The wanted outcome is for the handler to state those meanings directly. This keeps readers from taking 0 for a cancel, and it keeps the callers in step with the screen that sets the codes.

In case 11, a resultCode of 0 reads the selected reason id, defaulting it to "-1". The reason is kept only if a description came back, and the code may then move on with getCusActions(currentAction + 1). A resultCode of 1 reads the same extras and only records the reason and marks the row. The raw numbers hide intent. Zero is also the value of Activity.RESULT_CANCELED, which the existing comment has to warn about. Nothing ties these literals to whatever the simple visit screen actually passes to setResult.

I will compare against named constants on SimpleVisitFragment, RESULT_SAVE_AND_NEXT and RESULT_SAVE_AND_EXIT, so the meanings live beside the code that produces them. I am not switching to RESULT_OK/RESULT_CANCELED, because that would change the values the screen sends. The constants have to keep the values 0 and 1, or behaviour shifts, including for a real cancel (0), which still takes the advance path. CustomerVisitActionsFragment has the same case 11 branches and needs the same replacement. The fragment's own setResult calls probably should use the constants too; I still need to check them. A test should pin that each constant still routes to its branch: the save-and-next result advances, and the save-and-exit result only records the reason.